VipRightsFragment has several throwaway local variables, such as the pay-tag flag and the protocol URL, that are assigned once and used once on the next line. They add noise when reading the code. Inline them without changing what the VIP rights screen does.

In VipRightsFragment, the loop over vipInfo.payInfo builds each PayBean in three steps. It computes `tag` as whether the value equals "wxPay", builds `item`, and then adds it to tempPayList. The click listener on tvVipProtocol stores ApiHosts.getVipServiceUrl() in `userProtocolUrl` only to pass it straight to WebViewActivity.start. None of these locals is reused, named for clarity, or needed for debugging. I'll pass the expressions directly: PayBean(value, value == "wxPay") and the URL call inline. Evaluation order and arguments stay the same, so the WeChat default selection and the protocol page behave as before.

This is part of a wider cleanup of the same pattern. It covers the LiveData locals in VipRightsViewModel and MineDrawViewModel, the Intent in ErrorStatusView, the lambda parameter in LoginActivity, the binding delegate in VerticalDialog, and an unused IdSupplier in the MSA helper. No test should need changes. A quick check is that "wxPay" is still preselected and the protocol link still opens.